The extension that builds one day's calendar list on CalendarRepo no longer matches the code it relies on. The app singleton, the date and time helpers, the user-id and profile-list accessors, the medication icon accessor, the theme flag, and the constructor parameters of the calendar, appointment and measurement event items have all been renamed or reshaped. As it stands, the day view cannot build. The function should compile against the current APIs and keep producing the same merged, time-ordered list of therapy doses, appointments and measurements for the selected profiles.

Today loadCalendarData reads the bundled measurement_.json through App.instance and filters the measures by language. It works out the day window with a free toDayStartTime(day) call plus a Calendar add. It then queries calendar entries, new therapies, appointments and measurements for the day using korisnikId. Each row becomes an EventCalendarItem, EventAppointmentItem or EventMeasurementItem built with named arguments such as thisType, qmr, lek, iconName, isPillMissed, pop, appintment, nickname, place, from, measure, minValue and colorString. Everything is then sorted by time and stored in events.

The surrounding code has moved on. CalendarRepo now calls loadCalendarData(currentLang, time, ctx, getUnit) directly as an extension, and its own helpers read SystemData.profilesSelectionList.getProfiles() and lek.getIconName(). The app object is App.Instance. Date formatting is done with extension functions such as toOnlyDate() and toOnlyTime() on Date. The user id comes from getKorisnikId() and no longer from a property. Theme.isDarkTheme is a property, not a function. The event item classes take differently named parameters. The archived-therapy builder in CalendarRepo already passes its arguments in the new positional order. Because of all this, every old reference in this file fails, so the fix is to update the references in place and leave the logic alone.

I keep the data flow exactly as it is. The same four queries run with the same day bounds. The visibility check against the selected profiles stays, as does the dark-theme swap between #2D2D2D and #F0F0F0, and the "reminder set for" and "taken at" labels with their today versus other-day formatting. Each old argument maps onto its new name carrying the same value: thisType becomes type, qmr becomes amount, lek becomes medication, iconName becomes medIcon, isPillMissed becomes missed, and pop becomes therapyStatus. For new therapies that is still the constant 11 and missed still false. The colour goes to tintColor, the meal text to food, and the time label to timeTaken. On appointments, naslov goes to reason, nadimak to profileName, the attachment string to attachments and the address to location. On measurements, the minimum and maximum go to hint1 and hint2, the unit to jedMer, the border colour to tintColor, the value text to amount and the translated name to indicator. Rewriting the builders positionally would be more fragile than named arguments, so I keep them named.

Two spots need more than a rename. measuresList is probably nullable now, since it is assigned inside a when on the language, so the lookup needs a safe call. A measurement whose id_mere has no match still ends in a throw further down, as the existing comment warns, and I am not changing that here. The final sort moves from sortedBy on time to sortedWith and a CalendarRepoFetchDataForDateSortedBy6 comparator. I should check that it orders by time. sortedWith is stable, so ties keep their insertion order, and the comment about that order should stay true.

Other call sites probably need the same treatment. Anything else that reads profilesSelectionList.profiles, mainProfile, App.instance, or the old item parameter names will break the same way, and IndicatorsRepo is already being moved to getMainProfile() and App.Instance. I still need to look for remaining users of the removed free functions toOnlyTime and toDayStartTime.

A test should fix the output for a seeded database and a given day. It should cover visible and hidden profiles, a dose that is past and not taken so it shows as missed, an appointment with attachments, and a measurement with a second value. It should check that events holds items sorted by time with ties in insertion order, that count equals its size, and that each field lands on the renamed parameter with the value it had before.